When a cooking process is saved with several local timeline photos, the uploaded cloud URLs can end up attached to the wrong timeline entries. Uploads finish in any order, and the URLs are currently matched to entries by finish order rather than by the order the photos were picked. Saving twice can also leave stale URLs from an earlier attempt. Separately, a timeline item with no time chosen crashes or misbehaves during time parsing instead of telling the user. Photos should land on their own entries, and an empty time should prompt "请选择时间线时间".

In uploadLocalPictures each local path is submitted with a final copy of its loop index. Each callback appends its PictureBean to pictures. When pictures.size() reaches totalCount, the callback copies every URL into imagePaths in the order the callbacks arrived. Then it walks timelinePaths, replacing each "emulated" entry with the next imagePaths element. That mapping assumes completion order matches submission order, which asynchronous uploads do not promise. Also, neither pictures nor imagePaths is cleared at the start, so a retry probably adds onto old state: the size check could fire early, or stale URLs could shift the indexes.

My fix is to clear both lists at the top and fill imagePaths with empty strings, one per path. Each callback then writes its URL into imagePaths at the index it captured. The completion check still counts pictures, which works once that list starts empty. I'll drop the copy loop and update the comment, since it describes completion-order behaviour that no longer holds. Sorting pictures afterwards would need an index inside PictureBean, which it probably doesn't carry, so writing by index is simpler. I still need to check whether a failed upload path ever calls back. If it doesn't, totalCount is never reached, and that stays as it is now.

Separately, in the timeline loop near the save path, timepickTV's text goes into timeStringToMinutes even when empty. I'll check for empty text first, show the toast, and return early.

A test should finish uploads out of order and assert each emulated timeline path gets its own URL. It should also cover a second save attempt.